Argument null checks across the codebase go through a helper named ParameterChecks, and it appears under different packages in different places (o, common, app). The goal is for every caller, starting with ScreenViewTagResolver's two resolve overloads, to use one shared null-check utility. Argument validation should stay a single consistent dependency, and behavior must not change: context and outerComposition are still rejected when null.

Today both resolve overloads in ScreenViewTagResolver call ParameterChecks.checkNotNull on context and outerComposition with an empty message. The second overload deliberately leaves lifecycleOwner unchecked, and that has to stay that way. The wider problem is the split. Some files import ParameterChecks from common, some from o, and some resolve it within their own package. I am moving everything to the NullChecks class in package o. The call shape stays the same: the same arguments, the same empty message string, and the same order, before the instanceof ScreenOwner branch and before CompositionScope.Companion.create.

This file already lives in package o, so an explicit import o.NullChecks is redundant. I add it anyway to match the other files, where it is needed outside package o. A narrower option would be to keep ParameterChecks as an alias, but that keeps the duplication in place. The related files need the same edit, and any stale ParameterChecks imports must be dropped. One caller also switches its list helper from ListFactory to CollectionUtils. I still need to confirm that NullChecks.checkNotNull throws the same exception type as ParameterChecks did. A test should pin down that resolve rejects a null context or a null outerComposition in both overloads, and still accepts a null lifecycleOwner.